The photo album test for job C40 carries its own nested listener class that waits for the forum upload queue to report a published thread id. The forum jobs test already has an identical listener. Keeping two copies of the same event hook means they can drift apart. The album test should reuse the forum test's listener so that one definition serves both, and its behaviour should stay the same.

In NewPhotoActivityTest, the c40 test clicks commit on the NewForumPublish2Activity publisher. It registers a PublishedThread instance on MyApplication.getBus() and waits until its tid is set by onEvent(UploadPublishForumSuccessEvent). ForumJobsTest already declares a public static Published class with exactly the same body. The only thing blocking reuse from another package is that its tid field is package-private. The album test is in a different package, since it would import ForumJobsTest from the forum package, so it cannot read published.tid as things stand.

My plan is to make Published.tid public in ForumJobsTest. In NewPhotoActivityTest I drop the nested PublishedThread class, import ForumJobsTest, and construct ForumJobsTest.Published instead. I also drop the now-unused UploadPublishForumSuccessEvent import. I could instead move the listener into CycleTestSupport as a shared helper. That would be cleaner, but it is a larger change. Pointing at the existing class keeps the edit small and still leaves a single definition. Because the field stays volatile, waitFor still sees the write from the bus thread. The steps stay the same: the thumbnails check in ll_pictures, the title "Pier at noon", and the wait for a non-null tid. The test therefore pins the same behaviour as before, and its outcome should not change. I should check that nothing else refers to PublishedThread. Separately, the thumbnail-building loop in both publishers is moving into PaiPublishActivity.showThumbnails. This test's two-child and isShown check covers that refactor for the forum publisher too.